The dispatch offer router drives its child screens through single-letter calls: the screen-stack factory's builder steps are all `a(...)` plus `b()`, the stack's peek and pop are `b()` and `a()`, and the interactor is reached through `q()`. Reading the attach and detach logic for the payment, education and assign-truck screens means guessing which overload does what. This router, and the sibling routers that use the same screen-stack API, should be written against the descriptive names of that API, so the navigation code can be read and reviewed. Behaviour must stay exactly as it is today.

Today `DispatchOfferRouter` builds each child screen through `ScreenStacks.provideFactory()` with a chain of `a(...)` calls: one taking a lambda that makes the router, one taking `this` as parent, one taking `Transitions.enterBottom()`, and for education one taking a string tag, before `b()` builds the entry. The payment entry goes onto `screenStack` via `a(paymentRouter)`. The education and assign-truck entries go to `navbar.attach`. `detachPaymentRouter` checks `screenStack.b() == paymentRouter` and then calls `screenStack.a()`. Because `a` and `b` are overloaded for unrelated jobs, the existing comments have to explain what each call means.

The need is readability, not behaviour. The screen-stack API has descriptive names: `routerFactory`, `parent`, `transition`, `tag` and `build` on the factory, and `push`, `peek` and `pop` on the stack. The router base class exposes `getInteractor()`, which the scope constructors want where `q()` is passed now. Sibling routers such as the offer-job and MiviTra routers move to the same names, as does the new document-upload router. So I am switching this file over in step with them, and I keep the old calls out of it. If one file stays on the old names, readers have to keep both vocabularies in their heads.

I considered keeping the old calls and just adding more comments. But the comments already exist, and they still leave a reader unsure whether `a()` pops or pushes. The mapping has to be exact. The lambda-taking `a` becomes `routerFactory`, the `a(this)` becomes `parent`, the transition `a` becomes `transition`, and the string `a` becomes `tag`. On the stack, `a(x)` becomes `push`, the zero-arg `a()` becomes `pop`, and `b()` becomes `peek`. The education chain keeps its cast to `ScreenEntries.ScreenStackTransaction` on the result of `tag(...)`, and `build()` is called on the cast result, as before.

The edge case is the identity check in `detachPaymentRouter`. It must stay a reference comparison against `peek()`, popping only when the payment router is on top and clearing the field only on that path. If it became `equals`, or the field were cleared on every call, a screen pushed above the payment screen could be popped, or the handle could be lost while the screen is still on the stack. The comments there now name `peek()` instead of `b()`. Payment must still go through `push`, while education and assign-truck still go to `navbar.attach`. The arguments passed to `createEducationDetailsScope` and `createAssignTruckScope` stay in the same order, with only `q()` swapped for `getInteractor()`. `detachAssignTruckRouter` and the education detach path probably touch the stack too, and they still need a look for leftover single-letter calls.

Tests should pin down that attaching payment pushes exactly one entry with this router as parent. Detach should pop it only when it is on top. When another entry sits above it, detach should leave both the stack and the field alone. The education and assign-truck attaches should hand a built entry to the navbar, with the education tag unchanged. The child scopes should receive the same interactor instance the router was built with.